The Yandex Pay repositories and the use cases that read them are typed as a generic DivKit `DivBaseBlock`. That ties payment state to an unrelated UI library and forces consumers to cast. Each repository should be a plain state holder for its own state type, and callers should read it without casting.

Right now `GetSbpTokensUseCase` imports `com.yandex.div.DivBaseBlock` and declares `sbpTokensRepository` with that type. Each repository (cards, SBP tokens, contacts, settings, transaction id and others) extends `DivBaseBlock` and passes its `(Object, int)` arguments straight to it. Consumers such as `GetContactsStateFlowUseCase` cast to `DivBaseBlock` and then to `ReadonlyStateFlow` just to read `action`. The div dependency is incidental. It is not the real contract.

I'm moving the repositories onto a typed `StateRepository<T>` that takes the initial state and ignores the kind index. In this use case I'm dropping the div import and typing `sbpTokensRepository` as `Any` for now. Its concrete type is unclear here, and `UserSbpTokensRepositoryImpl` is probably the intended narrower type later. The other consumers of these repositories still need a check for leftover `DivBaseBlock` casts. A test should pin that each repository's flow emits the initial state it was built with.